Kotlin callers of FavoriteSnackBarView can only attach the undo-click listener through a Java-style setter, and they cannot read back the current listener. The listener should be exposed as an idiomatic Kotlin property. It should still hold a single listener that later assignments replace.

Right now FavoriteSnackBarView keeps a private nullable `listener` of type OnFavoriteSnackBarClick. A `setOnFavoriteSnackBarClick` method writes to it, and `onUndoClicked` calls `listener?.onUndoFavoriteSnackBarClick()`. There is no getter, so Kotlin code has to use the setter call and gets no property syntax. I could add a getter next to the setter, but a plain public `var onFavoriteSnackBarClick` does the same job with less code. It also keeps Java compatibility, because Kotlin generates `setOnFavoriteSnackBarClick` and `getOnFavoriteSnackBarClick` for it. One difference is that the old setter took a non-null argument, while the property setter accepts null. That is acceptable, since it gives callers a way to clear the listener.

I'll move the single-listener comment onto the property as KDoc and have `onUndoClicked` read the property. Kotlin call sites that use the setter no longer compile, so they have to be switched to assignment. I'll check them. A test should show three things: assigning a listener and triggering undo calls it exactly once, reassigning replaces the earlier listener, and a null listener is a no-op.